The callback interface for network requests marks nullable parameters with a local `Nullable2` annotation. Several other interfaces import a `Nullable2` from other packages. Tools and Kotlin callers do not understand these annotations. Nullable data, messages and throwables should be reported with a nullability annotation that tooling recognizes, so callers get real null-safety checks.

IRequestCallback documents that data and messages may be null. It marks the parameters of both onSuccess overloads and both onError overloads with `Nullable2`, imported from `nullness`. The same annotation name is imported from several unrelated packages across the codebase: `nullness`, `annotations`, `tk`, `annotation`, `nullability`. Static analysis and Kotlin interop do not treat these as nullability markers, so callers in Kotlin see platform types and are never warned to handle null. The fix is to use `org.jetbrains.annotations.Nullable`. That pairs with the `NotNull` from the same package already used in sibling interfaces.

Only annotations change here, so the method signatures and onComplete stay as they are. Once the local `Nullable2` imports are gone everywhere, those annotation types can probably be deleted. That still needs a project-wide search. Kotlin implementers of IRequestCallback may now need nullable parameter types to compile. A compile check of the implementers pins this down better than a runtime test.